The class that reads the app's settings as AppSettings and writes edits back to the preferences store is called CollectorScope. That name says nothing about what the class does and is easily mistaken for a coroutine scope. Rename it everywhere it is used, including the tests and the app graph, so the name reads as the settings repository it is.

Today CollectorScope wraps a PreferencesStore. It exposes a settings flow, which rebuilds AppSettings on every change of the store, and a prayerConfig flow derived from it. The file header already calls it the settings repository, but the class name suggests a coroutine scope. That misleads readers of PrayerViewModel, PrayerTimesSource, PrayerAlarmScheduler and the tests. Only the name is wrong, not the behaviour, so I rename it to SettingsRepository and leave the constructor and members as they are.

Every reference has to move with it. That covers the header comment, the this@CollectorScope label, and the collectorScopeProvider field in AppGraph, which I rename to settingsRepositoryProvider. Anything that reads that field by name probably needs a look. The Java tests, including this prayer settings test, only change their import and the class name where they declare, construct or take it as a parameter. I rename parameters such as scope in LocationTest where the old name leaked in. No new test is needed: the existing tests that build the repository and read getSettings() or call edit() already pin the behaviour down, as long as they still compile and pass.